The result object returned by profile and FIDO operations has had its logging method renamed to `log`, so `logResult` no longer exists. The profile list screen still calls the old name at every site: FIDO deregistration, default-profile selection, the three protection-enabling paths, renaming, and tap-to-select. It therefore no longer builds. These calls need to use the new name. Each call should still pass the same short serial and calling class, so that logging of these outcomes continues as before and the screen compiles alongside the other callers being moved over.

In this activity, several operations return a result object instead of throwing or returning nothing. These are `FidoHelper.deregisterAll`, `Profile.setSelected`, and `ProfileManager.updateProfile`. Each call site chains `logResult` onto that result, passing the profile's `getShortSn()` and `getClass()`, so the outcome gets recorded with the profile's short serial and the calling class. The activity makes no other use of the result. Every call is fire-and-forget apart from that log.

The logging method on the result type is being renamed to `log`, probably in the result class itself and in whatever other files are not in front of me, so I still need to check that declaration. The same rename is happening in `Register`, `PushVerifyFragment` and `UmengHelper`, using the same arguments. The old name will no longer resolve. The fix here is to update each call site to the new name and keep both arguments exactly as they are. I could keep `logResult` as a deprecated alias on the result type and leave these callers alone. That would only mean two names for one behaviour, and every other caller is being moved over anyway, so a direct rename at each site is cleaner.

I want each site to keep its surroundings unchanged. In `deregisterFido`, the call stays inside the `try`, and the `CGException` catch still logs to `AppLogger` and treats code 25050 as completed. The default-selection branch still runs only when `p != null` and `profileManager.getSelectProfile()` is null. In the three protection paths, the verification state and code are still set before `updateProfile`, and the confirmation alert still follows. The rename path still falls back to `getAccount()` and refreshes the adapter. The tap handler outside select mode still selects the profile and then calls `finish()`. None of these branches gain or lose a condition.

One thing I should confirm is that `log` takes the same `(String, Class)` parameters and returns the same kind of value, so the chained calls type-check without casts. Some callers elsewhere pass `null` or a literal such as `"confirm"` as the first argument. That suggests the parameter is a free-form tag and that null is accepted, but I will check the declaration rather than assume it. I also need to search the project for any remaining `logResult` references, including tests and other activities, because any missed one will break the build.

For verification, the build compiling is the main signal. Beyond that, a test should pin down that saving a profile after enabling protection or renaming it still writes a log entry. That entry should be tagged with the profile's short serial and `ServerListActivity`. Selecting a profile by tapping it should still persist the selection before the activity finishes.